The pay-method dialog used when paying without an order stays open when the make-order flow asks for it to close. The flow posts the close event under the key "EVENT_CLOSE_PAY_METHOD", but the dialog listens under a differently spelled key, so the close request never reaches it. This dialog should close when that event is posted.

The dialog also needs to build against the current base dialog class, confirm-listener API and scan-code helper, which the neighbouring payment dialogs already use. Until then, the no-order pay path can't be built or relied on.

Right now NoOrderPayMethodDF listens on EVENT_CLOSE_PAY_METHOD, and its companion object defines that constant as "event_close_pay_method". The make-order route runner's closePayMethods posts on the literal "EVENT_CLOSE_PAY_METHOD". LiveEventBus keys are plain strings and case matters, so the observer never fires and dismissAllowingStateLoss is never called. The simplest fix is to change the constant's value to "EVENT_CLOSE_PAY_METHOD". I'm keeping the constant name so every place that refers to it still works. Importing the constant into the route runner would be tidier, but this work is about the dialog, and matching the string the runner already posts is the least invasive change. Anything else that still posts the old lowercase key probably needs a check.

The rest is keeping the file in line with the API changes already made in sibling dialogs such as RechargeDF and GiftCardPurchaseDF. The class currently extends the Hilt_NoOrderPayMethodDF base. Those siblings now extend BaseDialogFragment directly and keep @AndroidEntryPoint, probably relying on Hilt to wire in the generated class. So I'll switch the supertype and add the BaseDialogFragment import.

The confirm listener is now assigned as the onConfirmListener property instead of through setOnConfirmListener. The cash dialog inside the when branch needs that assignment, still passing the same closure object with the dialog and this fragment. ScanCodeUtil.toScanCodeThenDismiss is now an extension on the fragment, defined inside ScanCodeUtil. The siblings import it directly. Here I'll call it on this@NoOrderPayMethodDF inside with(ScanCodeUtil). That makes the receiver explicit inside the nested scopes, where a bare this would point to the wrong thing.

LiveEventBus.get also needs an explicit type argument to compile against the current library signature. I'm using String, to match the runner, which posts an empty string. Beyond that, the observer ignores the payload.

A test should open the dialog, post an empty string on "EVENT_CLOSE_PAY_METHOD", and assert that the dialog is dismissed. It should also show that choosing Cash still shows PayCashDF with its confirm listener attached, and that Scan still starts the scan flow.